The generated factories and member injectors in the scanning app are typed against an interface called vj0. Its purpose is unclear from the name, and it doesn't match what Dagger-style code normally uses. ScanManager_Factory is one example: it implements vj0, and all eight of its dependency providers are vj0. This makes the wiring hard to read and ties it to an unclear abstraction. I want every factory to use the standard javax.inject.Provider contract throughout, with no change in behaviour. Each get() should still build a fresh instance from whatever its providers return at that moment.

Right now ScanManager_Factory implements vj0. It stores eight vj0 fields: ticketStoreProvider, scanStoreProvider, syncManagerProvider, eventManagerProvider, diskCacheProvider, actionStoreProvider, contextProvider and barcodeProcessorProvider. Both the private constructor and the static create method take those eight as vj0 parameters. The class comment says get() makes a new ScanManager from the current provider values. The same vj0 typing appears in EventManager_Factory, the AppModule_Provide*Factory classes and the members injectors. The injectors also implement ab0, another unclear name that corresponds to MembersInjector. The unnamed.Provider interface currently extends vj0 alongside InstanceProvider and DependencyProvider. Its comment describes it as Dagger's javax.inject.Provider.

The real problem is that vj0 stands in for the standard provider contract. I'd rather use javax.inject.Provider directly than keep the alias or rename it locally. That is what the rest of the component already claims to be, so the field and parameter types will say what they mean. Once nothing refers to vj0, I can drop it from unnamed.Provider's supertypes. I'm keeping ScanManager_Factory's raw types rather than adding generics. EventManager_Factory already has type arguments, and ScanManager_Factory has none. Changing the generic shape here would be a separate change that the task doesn't call for.

This file needs its import, its implements clause, the eight fields, and the signatures of both the constructor and create changed. The argument order stays exactly as it is: ticketStore, scanStore, syncManager, eventManager, diskCache, actionStore, context, barcodeProcessor. The get() body isn't part of this edit. I still need to check that it only calls get() on each provider, so it works the same against the new type. The change only holds together if every factory and injector moves at once. I also need to check the component wiring. It has to pass objects that implement javax.inject.Provider into create. Since unnamed.Provider will no longer extend vj0, any caller that relied on that relationship will probably need adjusting.

A test should build ScanManager_Factory through create with stub providers and call get() twice. It should confirm that two distinct ScanManager instances come back. It should also show that changing a stub's return value between calls is picked up, which keeps the "values at that moment" guarantee. Beyond that, a full build of the component is the real check that no vj0 reference remains anywhere.